The player's boolean `isGrappling` is misnamed. It is set by `enterAimMode`, cleared on leaving aim mode, and checked to run `updateAimMode`. It really means "aim mode is active". The name should say that, so the touch-button layout and other readers are not misled into thinking about grappling.

At present, `PlayerCharacter.isGrappling` is set to true in `enterAimMode` and set back to false in the code that calls `returnToPreviousState`. In state 18 it sends control to `updateAimMode`. Callers such as `TrackPlayer` and `resetGameState` check it before calling `exitAimMode`. Nothing in these uses involves grappling. In the touch handler, the button-layout conditions read as "not grappling" and "grappling", and they move `BTN_RANK_5` and `BTN_RANK_0`. That suggests a grapple mechanic exists, which is wrong. I'll rename the field to `isAiming` so every check reads as aim mode.

This is only a rename, so the conditions themselves stay exactly the same. That includes the odd null check that comes after a dereference in the first condition. I'm leaving that alone here. Every reference has to change together: this handler, `TrackPlayer`, `GameWorld` (the draw clipping and the HUD icon gating), and `PlayerCharacter`. The `GameWorld` comments that mention "grapple" or "grappling" should be reworded as well. A full build checks that no reference was missed. Beyond that, the tests should confirm that the button rectangles in and out of aim mode are unchanged.